The home screen has to finish app launch on its own: run the version check when it appears, let the user retry or skip if that check fails, refresh the feedback red point from the feedback entry url, and turn the exchange key carried by an app link or push into a real entry url. Today the launch view model offers none of this, so the Java home activity cannot observe it. The launch code also no longer compiles against the version store, which now exposes plain properties and may return no version at all. Launch should work again and survive a missing version response.

Right now the launch view model talks to the version store through getter and setter calls: setLastShowUpgradeTime when the update dialog opens, isAlertShown(), getOptionalParams() and setAlertShown(false) around the fetch. It then reads appVersion.currentVersion directly and calls showUpdateIfNeeded as an extension on the result. The store now exposes lastShowUpgradeTime, isAlertShown and optionalParams as properties, and fetchAppVersion can return null. So each of those calls becomes a property read or assignment, the version string uses a safe call and still falls back to an empty string, and showUpdateIfNeeded is called as a plain function. When the fetch comes back null I pass an empty NewAppVersion(null, null), so the helper sees "no current version" instead of crashing. VersionViewModel needs the same null-safe read of currentVersion.

The main gap is the home-screen launch flow. The home activity wants to observe a launch result, a launch error, a feedback url and a host entry url. It reads each through getContentIfNotHandled, so these have to be one-shot Event LiveData like the existing entryUrl and versionCheck streams. Because the activity is Java, it also needs a static way to reach the factory, so I expose getFactory with @JvmStatic next to FACTORY.

The home check could just reuse the existing check method, but that one posts the fetched version string on _entryUrl, which the home screen has no use for. It also gives no signal the home screen can wait on. So onHomeReady repeats the same fetch sequence. It sends optional params only after a previous alert, clears the flag only after a successful fetch so a failed one keeps it for next time, and sends the alert to versionCheck and updatePrompt as before. On a TutorApiException it posts launchError and returns early. The activity offers retry or skip, and neither launchResult nor the feedback load runs. On success it posts launchResult and then starts the feedback load. retry simply runs onHomeReady again, which keeps the flag logic in one place.

The feedback url comes from the entry-url service under a private "feedback" key. An empty url is not posted, and a failure is swallowed, so the red point keeps its last state. That failure must not turn into a launch error, because the launch has already finished by then.

exchangeEntryUrl sets the loading flag around the fetch and clears it in finally, so the dialog always closes. On failure it posts an empty string instead of nothing. The activity comment says completion still runs when the returned url is empty, and the activity only skips when the intent is null or the event content is null, the latter meaning it was already handled. An empty string keeps the link or push path moving. The activity also changes its loading dialog, its Frog logging calls and its LiveData setter names alongside this, so those probably need a compile check.

Tests should pin down these points. A fetch failure posts launchError, does not post launchResult, and leaves isAlertShown set. With the flag set, the optional params are passed to the fetch and the flag is cleared afterward. A null fetch result still gives an empty version string and reaches showUpdateIfNeeded without throwing. The feedback url is posted only when it is non-empty, and its failure is silent. A failed exchange posts "" and loading ends false.